The style-list selection in ShowResultCoroutine calls an unclear helper, `s_2.a0(styleId, "01")`, imported from `kotlin.text`. Readers cannot tell that it is a prefix check. It should use the standard Kotlin string call, matching the clean-up of these `kotlin.text` helpers elsewhere, so the branch condition reads plainly.

Right now the choice between the two style lists depends on `s_2.a0(styleId, "01")`. From how it is used, that is a test for whether `styleId` begins with "01". When it does, `currentSize` is set to `payloadSize` and `dataSource.styleADatas` is used. Otherwise the code falls to the else branch. The helper's name hides all of this.

Other files are moving from `s_2` to the real `StringsKt` calls, for example `indexOf`, `trim`, `isBlank` and `contains`. This file is Kotlin, so I can call `styleId.startsWith("01")` directly instead of going through `StringsKt`, and I can drop the `kotlin.text.s_2` import. I still need to confirm that `a0` really is a case-sensitive `startsWith` with the default `ignoreCase = false`, and not something like `contains` or an exact match. That is the one risk.

A test should cover three ids: one starting with "01", one that only has "01" in the middle, and one equal to "01". It should confirm which list and which `currentSize` each id gets. Nothing else in the branch changes.